The operator filter screen no longer builds against the reworked filter screen code. The shared base activity's view model is now a different presenter type, and the toolbar, search field and helper utilities have a different API surface. The screen still relies on the old operator selection call, the old listener setters and the old import locations. It needs to compile again and keep working exactly as it does now: focus-triggered search, trimmed queries, cancel that clears quietly, and operator choices reaching the filter state.

Right now the operator screen sets `filter_toolbar.isLeftVisible` as a property. It calls `setFocusListener` and `setTextChangedListener` on the search field, clears the field with `setText("")`, and forwards adapter picks through `viewModel.selectOperators`. It imports `exhaustive` and `setVisibility` from packages that have moved. The `viewModel` declared in `AbstractFilterActivity` becomes a `FilterPresenter2`. The toolbar and search field now expose the opposite shapes: the toolbar takes a `setLeftVisible` call, and the field takes assignable `focusListener`, `textChangedListener` and `text` properties. So each call site has to follow, and operator selection goes through `setOperators`.

I'm keeping every change to call shape only. The logic around them stays as it is. On cancel, the text listener must still be set to null before `text` is cleared. Otherwise the empty assignment starts another filter pass, on top of the reset that `clearSearch` already does. The listener is still attached only when focus arrives on a blank field, and the query is still trimmed before `operatorAdapter.filter.filter`. The `setVisibility` import takes the unusual `ViewVisibilityKt.setVisibility` form. I need to check that it actually resolves as an extension at its call sites, and switch to the plain package import if it doesn't. The sibling filter activities, such as amenities, access and other, need the same kind of update for their checkbox and toolbar calls. Their onPause calls also need a look against what the new presenter really offers.

A test should pin down four things. Focusing an empty field shows `search_cancel` and filters with trimmed input. Cancelling clears the text, hides the keyboard and triggers no extra filter pass. Toggling an operator reaches the presenter's `setOperators`. The left toolbar button stays hidden.